Across the data objects, Gson's SerializedName annotation is imported under terse aliases like c or c_2, so field annotations read as @c("width") and say nothing about their purpose. Readers should see the real annotation name so the JSON mapping is obvious when scanning or reviewing these classes.

Today SelfServiceDashBorder imports SerializedName under the alias c, and every property (width, color, shape, cornerRadius, on, off) is tagged @c with its JSON key. It works, but the alias hides what the annotation does, and other files in this package use the same trick, and one nanny_chat request uses c_2 with a field: target. The alias names mean nothing. I'll drop the alias and write @SerializedName everywhere instead of adding a comment to explain it, since the plain import is the usual form and needs no explanation.

Behaviour must not change. The JSON keys, property types and defaults stay exactly as they are, as do use-site targets like @field:. Since the annotation class is the same, Gson's mapping is the same too. Other files using these aliases need the same rename, probably including ones I haven't opened yet. A round-trip test on a sample object, such as one with on and off set to non-default values, would confirm the keys still match.